Our list adapters (pay records, score statements, run records, course attachments, weekly runs, equipment addresses, challenges and others) fill their rows through the view holder's oddly named setText3. Every adapter should use the holder's plain setText instead, so one clearly named call sets row text.

In PayRecordAdapter.bindViewHolder, the title and creation time go into tv_state_name and tv_state_time through holder.setText3. The same call appears across the other BaseSingleRecycleViewAdapter subclasses. The name setText3 is unclear. Having two text setters on the holder invites drift, so I am moving every call site to setText rather than keeping an alias. The values passed in stay exactly the same. String.valueOf still turns a null title into "null", and the DateUtils formatting is unchanged. Before switching, I still need to confirm that setText on BaseViewHolder accepts the same argument types and handles null the same way.

This is a project-wide rename, so every adapter that calls setText3 has to change together, including the files I am not editing by hand here. If the old method is dropped from the holder, any missed call site will fail to compile. A quick test should bind a record and check that the name and time views show the same strings as before.